The view binding classes for the location history rows, and others like them, rely on the unclear b5.a_2 interface and the b5.b_2.a lookup helper. They read ids from R.ResourceIds and import DividerView from com.mirodor.customviews. These bindings should use the standard AndroidX view binding interface and child lookup instead, read ids from R.id, and take DividerView from the app's own views package. That makes them readable, consistent with the rest of the toolchain, and buildable against the current resources.

Today LocationHistoryHalfTimeBinding implements a_2 and in bind looks up time_since_text_view, trusted_place_name and vertical_line through b_2.a, using ids from R.ResourceIds. It breaks out of the missingId block on the first null child. The names a_2 and b_2 are unclear, and the rest of the project is moving to the AndroidX contract. So I make the class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and switch the ids to R.id. I keep the same ids, casts and lookup order, so the reported missing id stays the first one that fails. DividerView now comes from com.mirodor.app.views. I could keep the b5 types as thin aliases, but that would leave two parallel contracts in place, and the sibling bindings are dropping them too.

The header, footer, profile item, other-profile host and onboarding page bindings need the same treatment, and probably more files beyond those. I still need to check that every call site treating these as a_2 now accepts ViewBinding. I also need to confirm that DividerView really lives in com.mirodor.app.views and that R.id carries every id used here, including ones like title_textview and rowTextView. A test should inflate each layout and confirm all fields are non-null. It should also bind a root lacking vertical_line and check that the error names that id, and that a root that is not a ConstraintLayout still fails with a cast error.